The main-menu test helpers, which launch the activity, click a menu row and press a dialog button, can only be used inside their own package. The new calculator tests live in a different package and need to reach the calculator screen the same way. They should be able to reuse these helpers rather than copy them.

DiabloActivityTest has three static helpers. launch builds and sets up DiabloActivity through Robolectric. clickRow performs an item click on the R.id.lv ListView and returns the next started intent. press clicks an AlertDialog button and then idles the main looper. All three are package-private. SkillBrowsingTest shares the com.yt.diablosc package and already calls launch and clickRow. The new SkillCalculatorTest sits in com.yt.diablosc.calculator and calls DiabloActivityTest.launch() and clickRow(..., 1) to get from the main menu to Calculator, so as things stand it cannot compile.

I will make the three helpers public. Copying them into the calculator package would duplicate the navigation logic, and moving them into a new shared utility class would mean touching every caller. I am also making press public, even though only launch and clickRow are needed today, because it is the matching dialog helper and other packages will probably want it too. Behaviour stays exactly the same, so no new assertion is needed. The check is that the cross-package tests compile and reach the right screens.